The upvote-sheet click handler no longer compiles: it assigns `DorteRexUpVoteSheet.Companion` to locals declared as `DorteRexUpVoteSheet`, and the companion is not that type. The build must compile again, with the sheet opening exactly as before whenever a comment has likes.

In the like-count branch, the listener stores `DorteRexUpVoteSheet.Companion` twice in locals typed as the sheet itself, `companion` and `sheetCompanion`. The companion is probably its own nested type, so these assignments are a type mismatch. Another listener in the same batch fixes the same pattern by retyping the locals to `DorteRexUpVoteSheet.Companion`. Here, though, neither local seems to be read: the sheet is shown through `upVoteSheet` with `DorteRexUpVoteSheet.TAG`. So I will delete both lines rather than retype them, which also removes a dead read. I still need to confirm that nothing between the two spots uses `companion`.

Behaviour should not change. The sheet still opens only when `likes`, with null treated as 0, is greater than 0. A null id or sessionKey is still passed as an empty string. The `FragmentActivity` cast still throws `ClassCastException` for any other activity type, and the binding null-checks stay as they are. A test should confirm the build compiles and that the sheet is shown with `TAG` when likes are positive and not when likes are null or 0.